The SanaInput widget misbehaves in several input modes. Typing something that is not a plain integer into the numeric-formatting field crashes the app. The email mode does not bring up a proper text keyboard. The national-code mode is checked with the mobile-number rules, so valid codes are flagged wrong. Toggling the input back on can attach the text watcher more than once. Each mode should accept, validate and format its own input correctly without crashing.

Right now the TextWatcher's afterTextChanged skips empty text, then removes itself and calls value.toInt(). Anything that does not parse, such as an over-long digit string, throws. I parse with toIntOrNull first and return early on null, before the listener is removed. If I bailed out after removing it, the watcher would stay detached. A parse failure now leaves the text untouched, and that is what a test should pin down: non-numeric and overflowing input must not throw, and valid input must still be formatted through g0_2.v.

For email mode, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so I OR it with TYPE_CLASS_TEXT. The NationalCodeInput branch of the validation switch calls validateMobileNumber(), which looks like a copy-paste slip. I route it to validate() instead. I should check that validate() really applies national-code rules rather than something generic. In the enabled setter, the true branch calls addTextChangedListener unconditionally, so enabling twice registers the watcher twice and the formatting runs twice. Removing it first makes enabling idempotent without having to track state. A test should enable the widget twice and confirm the formatting runs only once per edit.